When the jaw tracking wrapper fails to start, it throws a fixed, generic message such as "Could not connect to grabber" or "Could not load library", whatever the real cause was. The exception should carry a readable explanation of the actual native status, so users and support can tell what went wrong.

Both constructors of JawTrackingJNAWrapper call into the native library and receive a status code through a one-element int array. In the first constructor, a null handle or a status other than JT_SUCCESS throws "Could not connect to grabber". In the Pm3DAPI path, after stopping jaw tracking and disconnecting, it throws "Could not load library". In both cases the status code is dropped, so every failure looks the same and the message can be wrong, for example calling a bad calibration path a grabber problem. JawTrackingController already has getStatusText, which turns a status into text. I'll pass status[0] and jawTrackingStatus[0] to it instead of writing a second mapping here.

One edge case: in the first constructor the handle can be null while the status still reports JT_SUCCESS. The message would then describe success, so getStatusText's output for JT_SUCCESS probably needs a look. A test should force each failure status and check that the exception message matches getStatusText for that code.